Several small helpers in the holding adapter store a result in a local variable, such as `str`, only to return it on the next line. This is static-analysis noise and needless clutter. Clean them up so they return directly, with behaviour unchanged, as part of a project-wide tidy-up.

In HoldingTotalRecycleAdapter, both the outer class and an inner class have `transformdouble1FormatString` and `transformdouble2FormatString`. Each one builds a `DecimalFormat` ("0.0" or "0.00"), formats the price into a local `str`, and then returns `str`. The local adds nothing. The fix is to return `format.format(price)` directly. That keeps the same `DecimalFormat` pattern and so the same rounding and output. The same pattern also appears in HoldingFragment, HoldingOrderAdapter, TradeUtil, StringUtil, Util and QuotePacketFactory, and gets the same treatment there.

I'm choosing not to merge these duplicated helpers into TradeUtil's public versions. That would be a larger refactor, and I'd need to confirm first that each copy behaves the same. Here the aim is purely mechanical. There are no edge cases beyond what `DecimalFormat` already does, and no tests are needed. At most, existing formatting tests should still pass with identical strings.